In the doctor's order list, tapping 去接诊 on a waiting order should open the chat with that order's patient, but the orders test never checks it. The test only confirms that each tab lists the right seeded patients. The journey we want covered is that 去接诊 on the first waiting order takes the doctor into that patient's consultation group, titled "李明的问诊群". Without that check, a break in the link from an order to its chat would go unnoticed.

Today theOrderListShowsTheDoctorsOrdersByStatusTab builds OrderListActivity and checks the four tabs. It waits for the waiting tab (page 1) to show the patients seeded for status 20, then checks the completed tab (page 3) against status 90. Nothing in it presses the row's tv_clinical action, so the jump from an order into its IM session is never tested. That action probably starts MedicalTeamMessageActivity, which needs the NIM side of the app to be ready. This is likely why the test never went there.

My plan is to sign in with IM as doctor "100001" through ServerTestSupport.signInWithIm before the activity is built, matching what the consultation tests do. After the waiting tab is checked, I take row 0 of page 1's recycler with the shared row helper, click its tv_clinical, and catch the next started intent from the application shadow. I build MedicalTeamMessageActivity from that intent and assert its title is "李明的问诊群". Checking the title, rather than just the intent's extras, confirms the session really opens on the right team, since an extra name could change without breaking anything visible. The assertion assumes the first waiting row is 李明's order, so the seeded data and its order need a look.

The test should pin down that the started activity is the medical-team chat and that it is titled for the order's patient. The 已完成 tab checks that follow must still pass once the chat activity has started, so I keep them after the new check.